LineColumnDependencyActivity clutters its chart callbacks with explicit casts to SubcolumnValue and PointValue when it reads column and line values. These casts add noise and hide the real logic. The code should read cleanly without them and behave exactly as it does now.

Right now the activity reads the colour of the last column's first value by casting columns.get(count-1).getValues().get(0) to SubcolumnValue before calling getColor(). The same value is passed to loadLineChartDetail. In the line update loop, every line.getValues().get(i) is cast to PointValue before the code calls setTarget and getX. These casts are probably left over from when the chart library's getValues() returned untyped lists. The other changes to this activity suggest the column and line value lists are now typed, so the casts add nothing. I want to drop them in this file, and in the sibling copy of the activity that has the same pattern, so the two stay alike.

This is purely a compile-time tidy-up. I still need to confirm that Column.getValues() returns a list of SubcolumnValue and Line.getValues() a list of PointValue in the library version in use. If either is raw, the code won't compile without the casts. Behaviour must stay the same: the colour passed on, the index count-1, the animation targets of getSource()/100f and the 300L animation. A test only needs to check that the project builds and the detail chart still animates as before.